In BrightnessFilter.apply, the bitmap that receives the filtered result has an unclear name, bitmap2. It reads like a second copy of the input rather than the output. Renaming it so the source and destination are easy to tell apart would help readers; behaviour must stay identical.

Right now apply creates a new ARGB_8888 bitmap the same size as the input and calls it bitmap2. It wraps a Canvas around it and draws the source through a paint with a ColorMatrixColorFilter scaled by brightness. It then returns it through new SoftReference(...).get(). The comment already says the result goes into a new bitmap and the source is left unchanged, but the name bitmap2 hides that split. Next to the parameter bitmap, it is easy to misread which one gets drawn into. Calling it output makes the roles obvious.

This is purely a local rename. The variable is used in three places: the allocation, the Canvas constructor and the return. Nothing outside the method can see it, so no callers change. I'm keeping the SoftReference wrapping, the lazy colorMatrix setup and the paint handling exactly as they are, to keep this a rename only. No new test is needed.